Saving from the photo editor does not work: when the editor's save is triggered, the fragment has no save job to put on its save queue, so no photo is written and the editing screen never learns that a save started or finished. The save should write the edited photo as a JPEG, at the quality the user picked, into the shared pictures folder, and tell the screen when it begins and ends so it can react. Alongside this, the editor's mode type should carry a name that clearly marks it as the editor's modes.

Right now StickerFragment declares `Runnable saveBitmapTask;` with no initializer. Unless something elsewhere assigns it, which I still need to check, whatever posts it to the "saveBitmap" queue has nothing to run, so pressing save does nothing. The fragment already holds `sourceBitmap` as the working photo and reaches the screen through the `EditProxy` that EditPictureView keeps. The pieces for a save exist; only the job that joins them is missing.

I'll put the save in its own Runnable class that takes the fragment, and assign it where the field is declared. An anonymous Runnable inside the fragment would work, but this fragment already hands its listeners and callbacks to small classes (StickerActionBarItemListener, FilterResultCallback and others), and a separate class fits that pattern. Building it at field-initialisation time is fine because the constructor only stores the fragment reference and creates a main-looper Handler. `getContext()`, the bitmap and the proxy are read only when `run()` executes, which is after the fragment is attached.

The job posts EDITSAVESTART, compresses `StickerFragment.sourceBitmap` to JPEG at `PhotoQualitySettings.getQuality(context)` into a file named "IMG_" plus the current time with ".jpg" in the external pictures directory, then posts EDITSAVEFINISH. It calls `mkdirs()` on that directory first. Both reports go through a main-looper Handler, because the job runs on a background queue and the proxy is UI code. An IOException is logged and the finish event is still sent, so the screen does not hang waiting for it.

The edge cases worry me more than the happy path. If `sourceBitmap` is null, `compress` throws on the queue thread. `EditPictureView.getProxy` calls `fragment.getView().getParent()`, so a report that lands after the fragment's view is gone would throw on the main thread. The file name uses milliseconds, so two saves in the same millisecond would collide. That is unlikely enough to accept for now.

The rename of `FunctionMode` to `EditFunctionMode` touches every mode reference in the fragment: `getFunctionMode`, `applyFunctionMode`, `applyMode`, `updateModeUi`, `setBottomFunctionType`, `commitEdits`, the two FunctionEditor constructions and the default filter mode in `initBottomBar`. The constants keep their names; only the type changes. Outside this file, PhotoEditActivity, EditPictureView, the action bar listeners, AdjustBottomClickListener and probably PhotoActionBar, FunctionEditor and the overlay view all need the new type. I'll search for the old name and drop it only once nothing refers to it. The new enum's order is filter, sticker, text, graffiti, edit. Statuses handed to `PhotoEditActivity.startEditWithStatus` are ordinals of it, so callers passing raw numbers must follow that order. The tab bar orders its icons differently (filter, text, sticker, graffiti, edit), which is why its listener maps positions through its own array rather than by ordinal.

For tests, I want to run the save job against a small bitmap and check three things: a JPEG appears in the pictures directory, EDITSAVESTART reaches the proxy before EDITSAVEFINISH, and the finish event still arrives when writing fails. I'd also cover mode switching: opening the editor lands in filter mode, and each bottom-bar tab reaches `applyMode` with the matching mode. Cancel should reset the filter in filter mode, restore the bitmap in edit mode, and clear the overlay editors in the other modes.